Summary, path and text-field helpers are being called from classes living under third-party library packages, such as com.frostwire.jlibtorrent.swig.a_2 and com.arthenica.ffmpegkit.a_2. They have opaque one-letter names like d, e, b and f. So the preference screen, editor dialogs, file list and download thread all depend on library packages for plain string building. That makes the code hard to read and fragile if those libraries are updated or removed. The app's own UI code should own these helpers under clear, descriptive names, with every caller producing exactly the same text as today.

Right now the many summary getters in Pref build their text through com.frostwire.jlibtorrent.swig.a_2. That covers getThreadSummary, getPortSummary, getProxySummary, getTimeoutSummary, getMaxSizeSummary, getLimitLabel, getSeedLimitLabel, getMinSizeSummary and the rest. Each one wraps the activity with e, then passes the builder, the numeric setting, a " " separator, the activity and a unit string resource to d. handleInputResult reads the dialog's edit field through a_2.b, and saveThemeSetting starts its builder with a_2.e before appending themeMode. Nothing about what they do belongs to a torrent library. The names say nothing, and a reader of Pref has to jump into a foreign package to learn that d is "append value, separator, unit string". That is the real problem: app-level formatting lives in library namespaces, and the same pattern is spread across PrefSummary, AccountEditPreference, EditorDialogs, SettingsToggleListener, FileListController, MelodyPreference and DownloadThread. A second helper, in com.arthenica.ffmpegkit.a_2, is used for path joining.

I want one home for these helpers, app.ui.Helpers, with names that describe them. newBuilder replaces e, appendValueAndUnit replaces the jlibtorrent d, and textOf replaces b. builderOf replaces f, the one that seeds a builder from a string. appendTwo replaces the ffmpegkit d used in FileListController and DownloadThread. I considered leaving the classes where they are and only adding comments. But the dependency direction is the real issue, and comments wouldn't stop new code from calling into a library package for string concatenation. Another option is to inline the StringBuilder chains at every call site. That would blow up a dozen one-line getters in Pref alone, and repeat the separator-and-unit logic everywhere. One small helper class with honest names is the smaller, clearer change.

The move must not change any output. Call sites keep passing exactly the same arguments in the same order, including the literal " " separator and the specific string resources: s219, s223, s214, s216 and s221 in Pref, and s317, s243, s730 and s1032 in PrefSummary. The zero checks that show s076 stay in the getters themselves, so the new helper must not add its own zero handling. Some callers pass a builder that is not fresh from newBuilder. The browseHostLevel case starts with a prefix string and a space, and the topwWidth case uses a bare new StringBuilder(). So appendValueAndUnit has to append onto whatever builder it receives rather than create one. saveThemeSetting writes to COLR_THEM_3 through newBuilder(pref).append(themeMode). Whatever newBuilder seeds the builder with must therefore match what e did, or the stored theme value changes. I need to check e's body carefully before moving it.

textOf has to keep b's exact behaviour for the edit fields. The hash dialog fields, schedule start and stop times, the filter text and the account text all go through it. handleInputResult relies on an empty result to skip processing, so b's handling of empty fields, and whether it trims, must carry over unchanged. The same goes for appendTwo's joining of the current folder and "/", since both the file list prefix filter and the download save path depend on it.

Besides Pref, the other callers need updating, with imports switched from a_2 to Helpers where the short name was imported. I also need to search the remaining files for other uses of the old a_2 classes. After that, the old helpers can be dropped or left unused once nothing references them.

Tests should pin down the produced strings. For a nonzero value they should check that each summary equals the old d output. A zero value should still give s076. The browse-host summary should keep its s1031 prefix. The width summary should still read "MAX" at display width. The stored theme string should be unchanged, textOf should return the same value for empty and filled fields, and the save path should end with exactly one appended "/".